On the near-me screen, tapping a bus stop shows a wrong distance for that stop. The user's position reaches the server with latitude and longitude swapped. The stop detail should measure from where the user really is, as the bus detail screen does.

In NearQuestActivity, the bus-stop tap handler logs the Flurry event and records the keyword. It then calls getBusDetailList with the member id, the language code and the station id. After those it passes StaticValue.myLocation's longitude first and its latitude second. BusDetailPresenter calls the same endpoint with the latitude in that slot and the longitude after it, so the call here gets the order backwards. The server then measures the stop's distance from a point with the axes swapped, which makes it meaningless. The fix is to pass latitude first, then longitude, with nothing else in the call changed.

I could move this screen over to the presenter's path, but that is a larger change. Here I only swap the two arguments. This call still reads myLocation directly, with no fallback of "0.0" when there is no fix as the presenter has. That needs a separate look. I should also check the other getBusDetailList and getAirportBusDetailList callers for the same swap. A test should check that the request sends the device latitude in the latitude field and the longitude in the longitude field.